Each guide row's channel cell should fill the whole slot the guide layout gives it, and the row's test tag should cover that full slot rather than only the card. Tests that find or tap a row by its tag then act on the real cell.

Today the Java FunctionAdapter builds the cell by calling ChannelCard with a testTag modifier ("tv_guide:row:" plus the channel id) and nothing else. The tagged node then probably takes the card's own size, not the slot TvGuideLayout measures for it. So both the card and the tag may fall short of the cell.

I plan to add a Kotlin composable, channelCell, to the tvguide composables. It wraps ChannelCard in a Box that fills the slot, carries the tag, and sets propagateMinConstraints so the card is stretched to the slot's minimum size. ChannelCard then gets a bare Modifier. The adapter calls channelCell instead, and its Java lambda must now return Unit.INSTANCE. This keeps layout logic in Kotlin rather than building modifier chains by hand in Java. I also drop the stray GUIDEDBG stderr print in TvGuideItemProvider. A test should check that the tagged node's bounds match the cell's rectangle and that a tap on it passes the right id to the callback.